When a student submits the subordinating conjunction challenge, the screen closes right away, so the score and completion message are never really seen. The student should be shown their score and confirm it before the screen closes, as in the other grammar challenges.

Today the submit handler in SubordinatingConjunctionChallengeActivity sets tvResult to the score, and lockChallenge then replaces that text with the completed message that includes the score. It calls setResult(RESULT_OK) and then finish() straight away. The activity closes before the student can read anything. The caller learns of completion only through RESULT_OK, but the student gets no feedback.

I want the same completion dialog that the other challenge activities are getting, so I'll call ChallengeDialog.show with the title, the message and score, and put finish() in its OK callback. I'll keep setResult(RESULT_OK) before showing the dialog, so the result is already set whenever the activity ends. That also covers the student dismissing the screen some other way. The existing comment about finishing right away has to be reworded. A test should check that the dialog shows the score, and that the activity finishes with RESULT_OK only after OK is tapped.